Scanning stops when two neighbouring video folders share a long start but differ later, such as "Urlaub 2019" and "Urlaub 2020" (issue 26). They should appear as one group, "Urlaub 20", holding both videos. Saved covers and the path cursor also need tidying.

The Scanner compares each folder name with the previous one and counts shared characters in `upto`. When the two names differ at some position, the loop ends with `upto` one character past the real shared prefix. So `last.substring(0, upto)` can include a differing character, and grouping goes wrong. I'll leave the loop, including its `overload` handling, as it is. Afterwards I check whether the two `upto`-long prefixes are still equal and step back by one if not. When the loop stopped only because a name ran out, the prefixes already match and nothing changes.

The test should put "Urlaub 2019/see.mp4" and "Urlaub 2020/berg.mp4" under Movies. It then expects one row titled "Urlaub 20" with "2 Elemente". While I'm here, I'll close the cursor after reading the old paths. Covers are saved as ".png" but compressed as JPEG, so I'll switch them to PNG.